The view binding classes, PictureCameraPopLayoutBinding among them, implement an interface with the unclear name a_2 and look up child views through an equally unclear b_2.a helper in package u1. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should implement the standard binding interface and use the standard child lookup, with binding behavior unchanged.

Right now PictureCameraPopLayoutBinding implements u1.a_2. Its bind path casts the root to a FrameLayout, then fetches ll_root, picture_tv_cancel, picture_tv_photo and picture_tv_video through b_2.a(rootView, id), breaking out of the missingId block on the first null. The same two u1 types appear across the other binding classes, including SvgTextBinding, PictureFragmentSelectorBinding and PictureAlbumFolderItemBinding. So I want to move all of them at once rather than leave a mix. The clean target is androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. This assumes b_2.a does the same child search by ID and returns null when the view is missing, which is probably true given how the null checks are used. I still need to confirm that the viewbinding artifact is on this module's classpath, and whether anything else references u1.a_2 or u1.b_2 before those can go.

This is a rename of the import and call targets only. The missingId control flow, the cast types, the order of the lookups and the ID constants from R_2.id_2 all stay as they are. Callers that used the binding through a_2 will need to take ViewBinding instead, and that still needs a look. A test should inflate the camera pop layout, check that bind returns each of the four views, and check that a layout missing one ID still fails and names that ID.